Config entries are read throughout the app by bare number, like ReadDBConfigInt(52), 139, 9 or 49 in the document screen and 126, 148, 142 and others elsewhere. It is hard to tell which setting a check depends on, to find every place that reads the same entry, or to catch a mistyped number. I want every such read to refer to the entry by a descriptive name. Behaviour must stay exactly the same.

In the document activity, the BLOKADA_KP_ONLY lock reads config entry 52 and compares it with 7. The tab setup decides its optional tabs from entries 139, 9 and 49: the first two enable a tab when the value is 1, and the promotions tab is enabled when entry 49 is 0. The other screens and DB libraries read entries the same way, including 68, 130, 126, 138, 148, 18, 147, 8, 150, 146, 51, 142 and 144. Many sites carry comments saying what the number means, and those comments repeat the number or describe the effect rather than name the setting.

I will give each entry a named constant on the config class, Util_Glb_Konf, and pass that constant instead of the literal. I considered typed accessor methods per setting, but that would change every call site's shape and spread the comparison logic around. Named arguments to the existing ReadDBConfigInt keep every comparison (== 1, == 0, != 7) and every switch exactly as it is.

The risk is purely in the mapping: each constant must equal the literal it replaces. Entries read in several places, such as 126 in both the payments list and the KP/KW insert, and 148 in the product, price-list and header code, must use the same constant everywhere. All other call sites across the project need the same sweep, so a search for remaining numeric calls to ReadDBConfigInt is part of the job. A test should check each constant's value against its old number and confirm that the tab count and the KP lock decisions are unchanged for a fixed configuration.